The background action that exports a sales report (CSV, spreadsheet or one-page PDF) and a few nearby cases no longer fit the app's current code. They still use an older report model and a separate money/CSV helper, read report data through public fields, and call shop-reference and wait-continuation APIs in a form that has changed. The export should use the reports package that the rest of the app uses. Its money text and CSV must come from the same code as the other report exporters, so the three formats match what users see elsewhere. Exported content and layout must not change.

Today case 7 of the action's factory casts the receiver to the old `ExportSource` type. When the action runs, it casts that to `InternalSource` and switches on the ordinal of its `type`. Ordinal 0 writes CSV through an `OutputStreamWriter`. Ordinal 1 builds a sheet titled from `data.range.label`. Ordinal 2 draws a PDF. Any other ordinal throws `a6.c_2(0)` before anything reaches `output`. All of these paths read `ReportsData`, `ReportSummary` and `ProductSalesEntry` as plain fields from the `app.report` package. PDF money text comes from `OutcomeMerger.formatMoney` and CSV text from `OutcomeMerger.toCsv`.

The report model the app actually uses lives in `com.pos.app.reports`, and those types look like Kotlin classes. From Java their properties are reached through getters (`getSummary()`, `getRange().getLabel()`, `getProducts()`, `getRevenue()` and so on), not fields. The internal export case appears to be a nested `PendingExport.Internal` with `getType()` and `getData()`. As long as this action points at the old types and the separate helper, the export can drift from the other exporters. Moving it to the reports package gives one model and one formatter.

For money text I don't want a second copy of the vi-VN "%,d" plus "đ" logic. `ReportsExporters.formatVnd` is private and takes a `Money`, and building a `Money` from a Long in Java just to format it is awkward. Instead I'll add a public `formatMoney(Long)` to `ReportsExporters`, marked `@JvmStatic` so Java can call it as `ReportsExporters.formatMoney`, and have `formatVnd` delegate to it. That leaves one formatting path. `csv` is not static, so the CSV branch will call it through `ReportsExporters.INSTANCE`. I could keep `OutcomeMerger` as a thin bridge, but that keeps the duplication this work is meant to remove.

The branch logic stays as it is. Ordinals 0, 1 and 2 map to the same writers, the fallback still throws before writing, and the PDF coordinates, row order, labels, the `l9.m_2.y0(..., 40)` limit and the spreadsheet row indices do not change. The voided row in the PDF still combines `getVoidedCount()` with the formatted voided total. Spreadsheet figures are still widened to double. Only revenue cells get the `#,##0` format. Closing the CSV writer still closes `output`. One thing I can't tell from here is how the new `formatMoney` renders negative or very large totals. Since it keeps the same format string and locale, it probably matches the old helper, but I'll compare them.

A few other call sites in the same action also need updating. The staff toggle case calls `PosViewModel.getShopRef(viewModel)`; it will use the instance method `requireShopRef()`. The wait loop builds `WaitContinuation(job, null, 1)`; the constructor now appears to take only the job and the index, so the null goes. In another class, `startSync` needs its `QueueCoroutine` argument cast to `Function1`. I should also check for other uses of `OutcomeMerger` and the `app.report` types before deciding whether they can be dropped.

Tests should fix `ReportsExporters.formatMoney` output for a few known amounts, including zero and a value with thousands grouping, and check that `formatVnd` gives the same text for the same amount. They should check that the CSV branch writes exactly what `ReportsExporters.csv` returns for a sample `ReportsData`. They should confirm the spreadsheet title and product rows come from the getters, and that an unsupported type ordinal throws without writing any bytes.